In the search results class, the field that holds which page of results we are on is named `pageCount`. That name reads as the total number of pages, but the value is the current page, taken from the 1-based "first" offset. This makes the paging code easy to misread and to misuse when computing next and previous pages. The field and its doc comments should use a name that says "current page". Paging behaviour must stay exactly as it is.

The constructor sets `pageCount` to 1. After parsing the payload it divides `first` by `SearchQuery.LIMIT` and takes the ceiling, so a first of 31 gives 2 and a first of 0 gives 0. The next-page logic compares this value to `lastPage`, which is the ceiling of `total` over `LIMIT`. If they are equal it wraps to 1, otherwise it adds one. `previousPage` wraps from 1 to `lastPage` and otherwise subtracts one. In every use the field means the current page. Nothing ever holds a total page count in it. That total is always recomputed locally as `lastPage`. The name `pageCount` therefore invites the mistake of treating it as that total.

I am renaming the field to `currentPage` and updating the constructor doc comment that mentions it. I will not add a separate page-count field, because `lastPage` is already derived where it is needed, and caching it would add state that could drift. The rename is purely mechanical. The arithmetic, the early return on an error payload that leaves the value at 1, and the wrap-around rules all stay the same. That includes the case where `previousPage` returns 0 when `total` is 0.

The other `SearchResults` class that extends `SearchResultsSource` has the same misleading `pageCount` for the current page, derived from `startIndex`, so it gets the same rename. Because the field is private, callers should be unaffected, though a quick search for stray references is worthwhile. A test should confirm that the next and previous page values are unchanged for a first of 1, a first of 31, the last page, and a zero total.